The sound code reads badly. RaceGame keeps its one sound player in a field named jockeyVoice, yet that object plays every game sound: the opening tune, the race start and the racing loop, not a jockey's voice. The player's methods carry an unexplained "2" suffix. Names should say what things do, so the audio code is easier to follow.

RaceGame creates a single SoundPlayer in initSounds and stores it in jockeyVoice. The sound-playing method passes beepLabel[level] to jockeyVoice.play2 at 20 times the volume, or a fifth of that when level is 6 for the racing sound. stopSound calls jockeyVoice.stop2. The field name suggests a narrow purpose it doesn't have. The "2" suffix is unclear, since SoundPlayer has no other play or stop to tell these apart from, and play2 itself calls stop2. I want a plain rename: the field becomes soundPlayer, and the methods become play and stop. I'm not splitting responsibilities or adding a second player, because the game only ever uses one.

Nothing about behaviour changes. Volume scaling, the level 6 check and the swallowed exceptions stay as they are. Renaming public members means every caller has to move with them. Inside SoundPlayer, play now calls stop. SoundTest reads the soundData field through game.jockeyVoice and also assigns that field, so it has to point at soundPlayer. Other callers of the old names probably exist, and I'll search for them. The existing tests should pass unchanged: the right file gets loaded, and nothing loads at volume 0.